The dialog click handlers in the basic settings screen (SIM name/number, GMate Bluetooth name, GMate password) decide which button was pressed by comparing `which` against bare integers like -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named dialog button values instead, so the intent is clear from the code itself, with no change in behaviour.

Three OnClickListener implementations compare the `which` argument to raw numbers. The SIM settings and GMate name handlers act only when `which == -1`, meaning the positive button. The password handler acts when `which != -2`, meaning anything except cancel. Comments were added to decode these numbers, which shows the code isn't self-explanatory. Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so I'll swap the literals for those constants. The comparisons stay exactly as they are, so behaviour does not change. Writing the constants out is better than adding local constants or more comments, because it reads like the platform API the values come from.

The password handler's condition stays a "not negative" check. Keeping `!=` preserves whatever happens today with the neutral button or other values, so I won't turn it into an equality check on the positive button. In the SIM handler, the comment that explains -1 becomes redundant. I'll keep its note that changes are silently dropped when the GMate is not connected, since that still describes real behaviour. The inline "-2 indicates CANCEL" comment on the password handler can go. Nothing outside these listeners needs to change. A test, if one exists, should confirm that the positive button still saves and cancel still skips in each dialog.